The claim list screen still relies on state and result types that the rest of the app is moving away from. It uses a claim-specific list state, an older location for the API defaults, and an older error case that carries its message as `code`. Other screens, including the claim details and QR scanning screens, now share common result types. This screen should use the same shared types so the module builds against them. What the user sees must not change: the loading screen, the header, the claim rows, click navigation and the error message fallback.

Today `ClaimListComponent` switches on `claimListState` against `ClaimListState.Loading` and `ClaimListState.Success<ProvisionAndClaimListModel>`. Loading replaces the whole screen with `LoadingComponent`. Success shows the header only when provision info is present and then renders the claim list from the `ApiResult` response. In that response, `LoadStateSuccess` casts `claimListFlow.value` back to the Success type to read `claimList`, and again inside `onClick` to read `provisionInfo?.vin`. `LoadStateError` reads `response.code` as a string resource id and falls back to `R.string.kGenerikErrorMessage` when it is null. `ApiDefaults` is imported from `api`.

The shared types have moved on. In the QR scanning fragment the error case is now `ApiResult.Error`, and its `status` is used as the message resource id with the same generic fallback. I'll follow that pattern here: replace the claim state with the common `Resource` type, import `ApiDefaults` from `network`, and read `response.status` in the error branch. I could keep `ClaimListState` and map between the two types, but that keeps a second set of state classes alive, which is the duplication the wider cleanup is removing.

The casts are the fragile part. `claimListFlow.value as ...Success` is unchecked, so the compiler won't catch a mismatch. If `ClaimListViewModel` still emits the old state, the code compiles but throws at runtime, either when the list renders or when a row is clicked. I need to confirm the view model now exposes `Resource`, and probably update it in the same pass. The type argument is erased, so only the outer class matters for these casts. The other behaviour should stay as it is: states not handled in the `when` still draw nothing, a null claim list adds no rows, and a null or empty VIN still becomes an empty string.

A test should check the following:
- `Resource.Loading` shows the loading component and no header.
- Success with provision info shows the header, and without provision info it does not.
- `ApiResult.Error` with a null `status` shows the generic error message, and with a resource id shows that message.
- Clicking a row builds a `ClaimInfoModel` with an empty VIN when the VIN is null.